Calling reconfig() on a chassis module should rebuild its panel in place. Today the panel can come back with a different number of parts. A rebuilt line card can also lose track of which interfaces its ports follow: the AT-8411 in slot 1 of the 8400 should keep showing ifIndex 1 to 8, with port 6 disabled. Separately, closing an AWP module (x900 variants, SBx908) and opening it again should show each installed expansion once, not twice. I want reconfig and reopen to leave the view exactly as a fresh load shows it, and I want tests that guard this across the affected modules.

The symptoms point at state that survives a rebuild or a reopen when it should not. If reconfig() adds new parts without dropping the old ones, the chassis panel grows, or ends up with a different set of parts. If a card keeps its old port objects, or rebuilds them without the index mapping it had, the ports stop following the right interfaces. The AWP case looks similar: open() probably adds expansion components to the panel, and close() probably does not remove them, so a second open() adds them again. The exact cause in each module still needs a look. What I can fix now is the expected behaviour, in tests that run against the stub walks.

For the chassis, I check one invariant across many modules instead of writing one test per module. I load each module with its walk files, take the panel at getComponent(0), count its components, call reconfig(), and assert the count is unchanged. The list covers CV1200, CV1203, CV5000, CV5000M02, MPB3000, 8400, ATMCF2000 and the three SwitchBlade variants, each with the walk combination it needs. I pass the module name as the assertion message so a failure names the chassis. I compare counts, not component identity, because a rebuild may legitimately create new instances. What matters is that nothing is duplicated or lost.

Counting alone would miss a card that rebuilds with the right number of ports mapped to the wrong interfaces. So I add a second check on the 8400. A helper opens the chassis, takes partsSlot[0] as a Slot8411, polls it through getPolling().poll(), records getState() for each entry in networkPorts, and closes the chassis. I take that snapshot, call reconfig(), give the chassis a new SnmpStack through setSnmpStack(), and take the snapshot again. The two lists must be equal. The fresh stack probably keeps the rebuilt card from leaning on anything cached from the first build. The walk has port 6 disabled, so a shifted mapping would show up as a moved DISABLED state, not just a changed count.

For the AWP modules I load each of the x900 AWP variants and ModuleSBx908 against the x900-24xs-awp walk. I open and close each module twice. After each pass I clear the list, then collect the simple class names of the panel's ExpansionBase children. Only the state after the second pass is asserted, because that is where duplicates would appear.

The expected lists differ by model. ModuleATx90012XTSAWP should show only ExpansionSlotXEM12S. The other variants, and the SBx908, should show ExpansionSlotXEM12S followed by ExpansionSlotXEM12T. The assertion is order-sensitive, so it also pins the order of the expansions.

In the test file I only need the PartsRJ45 and SnmpStack imports. The test reaches partsSlot and networkPorts directly, so those fields have to be visible from the test's package. The production fixes in the chassis, card and AWP open/close code are separate work, guided by whichever of these assertions fail.